The account-binding screen (BindNewAct) still calls the text and email validation helpers through the old CommonUtils class. The rest of the account screens now reach those helpers through StepCalculator, so this screen is out of step with them. Its Facebook branch also reads the token through an unclear call, AccessToken.g().o(), rather than the Facebook SDK's normal current-token API. Binding a new email to a third-party login needs to build and behave as before: the same empty-field checks, the same email check, and the real Facebook token sent as the third-party token.

BindNewAct uses CommonUtils in two places. In the "get verify code" click, CommonUtils.hasText(etEmail) and CommonUtils.isValidEmail gate the code request. In the bind submit, hasText checks the email, the password and all four single-character code boxes, and isValidEmail checks the trimmed email. The sibling screens BindOldAct, SetPasswordAct, RegisterOrResetAct and LoginAct are being moved to StepCalculator.hasText, isValidEmail and isBlank, so these helpers now probably live there. I will change the import and every call site in this file to match. Editing only this file keeps it the same as its siblings. Keeping a second copy of the helpers, or a forwarding class, would just split the validation logic in two places. The checks themselves do not change. The four code boxes are still joined in box order, and the trimmed email is still what gets validated, while the untrimmed text is what gets stored in bindEmail.

The Facebook branch (case 2 of the third-party type switch) currently sets thirdToken from AccessToken.g().o(). What those two calls mean is unclear from the names. I will use AccessToken.getCurrentAccessToken().getToken(), the same call BindOldAct moves to. LoginAct also moves to setCurrentAccessToken and LoginManager.getInstance().logOut(). One point still needs a look: LoginAct clears the current token with setCurrentAccessToken(null) during setup. If no Facebook login has completed by the time bind runs, getCurrentAccessToken() could be null. The Google and Twitter branches do not change.

A test should pin down the unchanged validation behavior:
- an empty or invalid email sends no verify-code request;
- any empty code box or password blocks the bind;
- boxes holding "1", "2", "3", "4" produce "1234";
- with type 2 and a logged-in Facebook session, thirdToken equals the current access token's string.